The share presenter for media still relies on the old data store, the old user manager and the old toast helper. The rest of the sharing and profile code is moving to the shared cache, the user manager under the nav package, and the common UI helper. Until this presenter moves too, the app depends on two sets of helpers. Share state it records may also not be visible to code reading from the new cache. Sharing should behave exactly as now: same loading dialog, toasts, links and copy-to-clipboard confirmation. It should just use the same helpers as its neighbours.

MediaSharePresenter works like this today. When a share starts, it shows a loading dialog through ToastUtils.showLoadingDialog, except for share type 6, which only copies the link. When the ShareImageOperation result comes back, handleShareResult dismisses that dialog. It then builds the page link with EServerApi.getImageDetailUrl, using the current user's uid from UserManager.getCurrentUser(). For video it writes the detail page type into a DataStore under "share.data.type". It compares the poster's uid with the current uid to choose the "self" wording. Failures show toasts through ToastUtils, and copying a link ends with a ToastUtils toast that takes no context.

The need is consistency. ShareView, UploadCompletePresenter and PersonalFansPresenter are being moved onto DataCache from the framework cache package, UserManager from the nav package (with getUserInfo()), and UiUtils. If this presenter stays on the old classes, the old helpers cannot be retired. The more concrete risk is shared state. ShareView already keeps "share.data.vid" in DataCache. If this class kept writing "share.data.type" into the old DataStore, whatever reads that key through the new cache would probably see nothing. I want all share keys to live in one store.

The approach is a straight substitution, with no reshaping of the logic. I import DataCache in place of DataStore and keep the same key and the same Integer value from detailData.getExtra(). I switch to nav.UserManager and replace getCurrentUser().getUid() with getUserInfo().getUid() in all three places: the two page-link branches and the self-versus-other uid check. I also replace the ToastUtils calls. showLoadingDialog becomes UiUtils.showProgressDialog, dismissDialog becomes UiUtils.dismissDialog, and the context-based toasts become UiUtils.showToast with the same string or resource id. The contextless copy-success toast becomes UiUtils.postShowToast, which looks like the counterpart for that case. I considered wrapping the old helpers behind the new names, but the neighbouring files call the new classes directly, so this one should too.

A few details need to stay as they are. The shareType != 6 guard around the progress dialog must remain, so link-only shares still show no dialog. The dialog must still be dismissed as the first step of handleShareResult, on both the success and failure paths. getUserInfo() is read the same way getCurrentUser() was, so a missing user behaves no differently than before. I am not adding null handling here; that would be a behaviour change outside this move. The odd condition that checks getUserInfo() before checking getPicProtocol() for null is also left as it is.

Other places still need a look. Any remaining code that reads "share.data.type" or other share keys through the old DataStore would now miss the value. So I should search for leftover imports of the old DataStore, the user package's UserManager and ToastUtils across the project before those classes are deleted. I also need to confirm that UiUtils.showToast has both the String and the int resource overloads this class uses, and that postShowToast is safe to call from the clipboard path.

Tests should pin down the visible behaviour. A share of type 6 shows no progress dialog, and other types show one that is dismissed when the result arrives. A null model, or one without an image path, gives the share_fail_txt toast. A video share without a video gives video_share_fail. Page links carry the uid from getUserInfo(), and the self wording appears only when the poster's uid matches it. After a video share, "share.data.type" can be read back through DataCache. Copying a link puts it on the clipboard and shows the copy_success message.